Code that works with dialogs reaches into the dialog's custom view through a one-letter field, `a`, on MaterialDialog. This happens in MainActivity's order-details popup, in the password callback for the address list, and in the tests. Preferences are read and written through helpers with a "2" suffix, such as `getString2` and `putString2`. These names tell the reader nothing. They also tie callers to internal details. I want callers to reach the custom view through a readable accessor and to use the plain preference helper names. Behaviour should stay exactly as it is.

Today MainActivity casts `passwordDialog` to MaterialDialog and calls `.a.findViewById(...)` to fetch the five rating ImageViews and the date and address TextViews. The login fallback, taken when `WampApiClient` is not ready, reads the phone number with `PrefsHelper.getString2("PREF_KEY_PHONE_NUMBER", "")`. The same patterns appear in the callback for the address-list password (currently `PasswordDialogCallback2`), in NavigationDrawerFragment, in NetworkResultReceiver, in CodeSubmitClickListener and in MainScreenTest. It is unclear why the field is called `a` or why the helpers carry a "2". Readers have to guess that `a` is the custom content view.

I am switching every caller to `getCustomView()`, not adding a better-named field alongside `a`. A method matches how MaterialDialog is meant to be used elsewhere and keeps the view's storage private. The `getString2`/`putString2`/`putInt2` calls become `getString`/`putString`/`putInt` with the same keys and defaults, which should leave the same behaviour. I still need to check that PrefsHelper does not already have other overloads with those names that would quietly change which method is picked. While I am here, I am renaming `PasswordDialogCallback2` to `AddressListPasswordCallback`, so its constructor, comments and every place it is constructed need updating. A project-wide search for `.a.findViewById` and the suffixed helpers is needed, because some of the files are not in this group.

For MainActivity, the important point is that `getCustomView()` returns the same view that `a` held. If it does not, the `findViewById` calls for `rate1`–`rate5`, `date` and `address` would return null and the popup would crash. MainScreenTest already reads `message`, `titleHint` and `check` through the custom view, and it seeds `PREF_KEY_COMPANY_ID` for the call button. Once it is moved to the new names, it should keep confirming that lookup and that preference round-trip. A test that opens the order-details dialog and checks the date text would also be worth adding.